The billing database class is hard to maintain. Its comments refer to methods and fields by names such as a(), g(), l, h, a_4 and i, which match nothing in the file. It also has a redundant local alias for the database handle, a bare literal 1 as the last argument of every expected-column entry, a misaligned closing brace, and its own null-context check when building the open-helper configuration. I want the file to read like the other database classes in the project, with comments that name the real members, while the schema, identity hash and validation behaviour stay exactly the same.

Right now createOpenHelper builds a RoomOpenHelper whose callback creates augmented_skuDetails and room_master_table, then writes the fixed row with id 42 and hash 2691b7ff511a24108c74995abdfd4c04. The same hash is passed to the RoomOpenHelper constructor, followed by 773575d27cfe0ce1ca6c35234aa26865. dropAllTables drops the single table and walks mCallbacks. onOpen assigns mDatabase before calling internalInitInvalidationTracker. onValidateSchema expects seven columns: sku is NOT NULL and the primary key, purchased is NOT NULL, and type, price, title, description and originalJson are nullable. After the helper is built, the method reads config.context and config.name into locals, throws IllegalArgumentException with "Must set a non-null context to create the configuration." if the context is null, then builds a SupportSQLiteOpenHelper.Configuration and hands it to config.sqliteOpenHelperFactory.

The comments are the main problem. They describe real behaviour but point at a(), g(), l, h, a_4 and i. None of those exist here, and where the names come from is unclear. A reader has to work out that a() means createAllTables, g() means onValidateSchema, l means the RoomOpenHelper, h means mCallbacks, a_4 means mDatabase and i means internalInitInvalidationTracker. I'll rewrite each comment against the actual identifiers and keep what it says. That includes the note that the hash in the master-table insert must stay identical to the first string given to RoomOpenHelper, and the note that the capacity of 7 matches the columns in createAllTables. The sibling LockyDatabase_Impl is getting the same rename of its comments, so the two classes stay consistent.

The alias sqLiteDatabase = _db adds nothing, so both remaining execSQL calls will go through _db directly. The trailing 1 in each TableInfo.Column tells Room the column was created from the entity. I'll use TableInfo.CREATED_FROM_ENTITY so the meaning is visible. The swap only keeps behaviour if that constant equals the literal it replaces, and I expect it does. I still need to confirm its value in the Room version the project uses, because a different value could change how columns are compared during validation.

Another option is to keep the explicit null-context guard, since it gives a clear message. I'm dropping it and passing config.context and config.name straight to Configuration.builder, which is the usual shape of this method. That removes the need for the android.content.Context import. This is the one place where behaviour could move. A null context would no longer hit this file's IllegalArgumentException with that exact text, and whatever the builder or factory does with a null context takes over. I need to check what Configuration.builder does with null. I expect Room never builds a DatabaseConfiguration without a context, but that also needs a look. Any test that asserts the old message would need updating.

I'm not touching the SQL text, the column flags, the primary-key positions, the empty foreign-key and index sets, or either hash string. Changing any of those would change the identity check or schema validation for databases already on disk. I'll also re-indent the stray closing brace of dropAllTables to match the other callback methods, which changes nothing at runtime.

A test should open the database on a fresh device and on one created before this work. It should confirm that onValidateSchema returns a valid result with no message and that room_master_table still holds a single row with the same hash. It should also round-trip an augmented_skuDetails row through AugmentedSkuDetailsDao. If the project has a migration or schema test, that is the right place to pin the identity hash and the seven-column map, so that drift between createAllTables and onValidateSchema is caught.